The basic liability premium in the Gsp167 calculator is banded by cc1 at 1000 and 1500. The OD rate uses bands at 30 and 65 for the same entered value, so nearly every input lands in the lowest liability band and gets the wrong premium. Liability should use the same bands as the OD rate.

Right now the liability block in Gsp167 picks lib_pre by testing cc1 against 1000 and 1500. Gsp169 has a comment saying the OD rate for this vehicle class is banded at 30 and 65 and that the same entered number drives both tables. With those thresholds, any value that makes sense for the OD table falls under 1000, so it always gets the 2072.00 (or the tp_term2 > 1 equivalent) band. The 3221.00 and 7890.00 bands are effectively never reached.

The fix is to move the thresholds to 30 and 65 and keep the same structure: at or below 30, then at or below 65, then above 65. The tp_term2 branches and amounts stay untouched. I'm not adding a second input, because both tables really do band on the same quantity. Gsp166, Gsp168 and Gsp169 have the identical block, so they get the same edit, and Gsp169's comment needs updating too. Tests should check cc1 of 30, 31, 65 and 66 for each tp_term2 case.